The generated DI factories in the report scenes are built against `inject.Provider`, while other scene factories are moving onto a different provider interface. Mixed provider types keep factories from wiring into each other and make the module code inconsistent. The ReportOos presenter factory should accept and expose the same provider type as its sibling factories.

Right now ReportOosModule_PresenterFactory implements `Provider<ReportOosContract$Presenter>`. It holds a `Provider<ReportOosPresenter>` as implProvider, and both the constructor and the static `create` take that type. The sibling factories in this package, ReportOosModule_RouterFactory and ReportOosModule_SelectedFiltersKeeperFactory, are being moved to `inject.Provider2`, and so are the summary report, add-scene and app-management factories. If this one stays on `Provider`, a component that hands a `Provider2` into `create` will no longer type-check. So the import, the implemented interface, the field, and the parameters of the constructor and `create` all switch to `Provider2`, with the generic arguments unchanged.

A shim that adapts between the two interfaces would add indirection for no gain. Renaming the type keeps these factories uniform. The `app.routes.Preconditions` import stays as it is, and the body of the static `presenter` method does not change. Components and callers that construct this factory probably still pass `Provider`, so those need a look. A compile of the DI graph is the real test. A small test should check that `create` with a `Provider2` returns a factory whose `get` yields the module-mapped presenter.